The code that substitutes {PatientIndex} into the feed URL wraps the current user in repeated PatientContext casts. The casts make the condition and the index lookup hard to read. The lookup should read plainly and give exactly the same result as it does today.

Right now the block checks that user is non-null and an instance of PatientContext. It then casts user to PatientContext twice: once to test whether getPatient() returns an IPEPatientIndex, and once more to fetch the patient index for the replacement. The declared type of user must already expose getPatient(), or calling it directly would not compile. So those casts add nothing, since a cast does not change which getPatient() runs at runtime. The IPEPatientIndex cast is still needed to reach getPatientIndex().

My plan is to call getPatient() on user directly and keep the instanceof PatientContext guard and the IPEPatientIndex check as they are. I keep the guard because it still limits the substitution to patient contexts. Nothing outside this block needs to change. I should check that PatientContext does not declare a separate getPatient overload that this block depends on. A test should pin two cases. A PatientContext whose patient is an IPEPatientIndex gets its index written into the URL. A patient without one leaves the URL unchanged, as it does now.